Across many expression classes, null-safe ternaries still carry redundant casts such as (java.lang.String) null or (Credential) null on the null branch. They add noise and make the code harder to read. The codebase should use plain null wherever the cast changes nothing.

In this class the user-name getter inside the nested class and sortValue_2 both fetch a Credential, then return (java.lang.String) null when it is missing and getUserName() otherwise. The cast is never needed. In a conditional whose other branch is a String, a bare null already gives the expression the type String. That holds whether the method returns String or Object, as sortValue_2 does. So I can drop the cast without changing the result type or the value.

The same cast pattern appears in many sibling expression classes, so I clean them the same way. I leave casts alone where they matter. The (Boolean)null next to isActive() in value_27 is one, probably because that branch may be a primitive boolean, where a bare null would change the typing and could risk unboxing. A compile is the real check here. Existing tests should give the same results for both a null and a non-null credential, so no new behaviour needs pinning down.